The sleep recording screen has several small faults. A resumed sleep timer runs one second ahead of the real elapsed time. A stop time that lands exactly on midnight shows as 24:00 instead of 00:00. Picking a date from the picker does not reload the list from the first page the way the initial load does. The date picker always opens on a fixed year (2017) rather than this year. After a reset, the sleep-length field keeps stale data. The timer keeps running after the screen closes. All of these should behave correctly.

When a sleep session is already running, the screen sets `recordTime` to the whole seconds elapsed since `startTime`, sends message 1 (which adds one before showing), and calls `startTimer()`. The timer's first tick probably fires right away and adds one as well. A start 90 seconds ago therefore displays 92 almost at once. The smallest fix is to seed `recordTime` with elapsed minus one. That way the display lands on the true elapsed time after message 1's increment. I prefer this to changing the handler or the timer's delay, because message 1 is also used during normal running. I'll update the comment to explain the minus one.

The stop time is derived as start plus length in minutes, wrapped into the next day. Both the dialog path and the handler path use `c > 1440`. When the sum is exactly 1440, nothing is subtracted, `a` becomes 24 and the text reads "24:00". Changing both places to `>= 1440` turns that case into 00:00. The existing example (23:30 plus one hour gives 00:30) still holds. The comment's wording moves from "past 1440" to "from 1440 on". The two copies of this arithmetic have to stay in step, so I change both, not just one.

Handler cases 0 and 5 both set `tvTime` and call `mPresenter.loadData`. Case 0 passes true and case 5, the date-picker path, passes false. A new date should reload from the first page, so case 5 should pass true as well. I need to confirm in the presenter that true means refresh and false means append, but the comment already implies the date-picker reload should match case 0. Related to this, the year picker's start position is hard-coded to 17. With years starting at 2000, that only points at today on 2017. The position should be the current year minus 2000, matching how month and day already derive their start from today.

The reset branch clears `StopTimeLong`, `lengthTime` and `recordTime`, but leaves whatever tag `lenthTv` carried. Any later read of that tag would pick up the previous session's value. Clearing it to an empty string there keeps the field consistent with the other counters. Which code reads the tag still needs a look, so that an empty string is treated as "no value".

`stopTimer()` exists, but the activity never calls it when it goes away. The timer then keeps posting to `mhandler` and touching views of a finished activity. I'll override `onDestroy` to stop the timer before calling super. `stopTimer` should tolerate being called when no timer is running; I'll check that it null-guards.

Tests should pin down these cases. A start exactly N seconds ago should display N after the first message and first tick. A start of 23:00 with length 1小时00分 should give 00:00, and 23:30 with the same length should still give 00:30. Choosing a date should call `loadData` with true. The picker's year index should equal the current year minus 2000. After a reset, the tag on `lenthTv` should be empty. After destroy, no further timer ticks should arrive.